The address list test deletes the "Home" address and only checks that "Home" disappears and "Office" stays. It never checks how many rows the list holds before or after. A stale or duplicated row could therefore go unnoticed. The test should pin the exact row count on both sides of the delete.

The test waits for the list to show "40 King Fahd Road". It clicks the remove button on the "Home" row, confirms the dialog, and waits until the `row` helper finds no "Home" and does find "Office". If a deleted row lingered under another label, or the refresh appended rows instead of replacing them, that wait would still pass. I want to assert two rows before the delete and one after. This probably goes alongside the related cart and service changes, which concern cart quantities and cart responses rather than list refreshes.

I'll add a small `rows` helper next to `row` and `radio`. It counts the list's children that contain `address_list_row_item_name_tv`, so headers, footers or other non-address children don't count. It reads `getChildCount`, so it only sees rendered children. Two short rows should fit on screen, but that limit is worth remembering. The after-delete assert sits behind the existing `waitUntil`, so the list has already refreshed when it runs.